When the raster helper fails to encode a JPEG or PNG, it quietly returns null. Nothing is logged, so a blank or missing map image cannot be traced to its cause. On both the success and failure paths, the ImageIO writer is never disposed, and on failure its output stream is not closed. This can leak native encoder resources on a busy map server. Separately, when the wait for an image load is interrupted, the interrupt is swallowed. Encoding failures should be logged, writers and streams should always be released, and the thread's interrupt status should be kept.

Today saveJPEG and savePNG each declare the ImageWriter and ImageOutputStream inside the try block. They set up write params, write, and return the bytes. The catch block only tries to close the ByteArrayOutputStream and then returns null, with no logging at all. The writer's dispose() is never called on any path, and the catch block never closes the image output stream. ImageIO writers, the JPEG one especially, can hold native state until they are disposed, so a server encoding many tiles keeps building up garbage that depends on finalization. The silent null also makes encoding problems hard to diagnose.

I will move the writer and the stream declarations above the try, initialised to null, so that both the catch and a new finally can reach them. In the catch I log through Log.error with a short message naming the format and the exception. I close imgOutStrm before baos inside the existing nested try, which already swallows secondary exceptions. I put dispose() in a finally, not at the end of the try, because it has to run on the success return as well as the failure return. It is null-guarded because the failure may happen before the writer is obtained, for example when next() finds no writer. I leave the success path's stream handling as it is. I also do not switch to try-with-resources, because ImageWriter is not AutoCloseable and the file's style uses explicit guarded closes.

In waitForImage, the catch for InterruptedException only logs at debug level and returns false. That exception is thrown with the thread's interrupt flag already cleared, so callers further up can no longer tell that they were asked to stop. I will re-assert the flag with Thread.currentThread().interrupt() before returning false. The return value stays the same.

Edge cases: a non-BufferedImage input raises ClassCastException inside the try. That still returns null, but now it is logged and the writer and stream are still null, which the guards handle. To test this, an encoding failure should produce the log entry and return null. A normal encode should still return valid bytes that ImageIO can read back. Interrupting a thread blocked in waitForImage should leave isInterrupted() true after it returns false. Other files in this change add logging in a similar spirit, but these helpers need no change in their callers.